The resume release screen works, but its code is hard to read and easy to misread. Picker option lists are all called `b`. The year/month picker callbacks call the month `enYear`. The server's JSON array is held in a variable named `jsonStr`, and the section handlers take it as `strings` or `jsonStr`. Section entries use a backtick-escaped `object`. Anyone maintaining how the resume is loaded or saved has to work out what each name really holds. The names should say what the values are, and the screen's behaviour and stored values must stay exactly as they are.

Today `NatureViewClick` handles four text fields that open a list picker: job nature, current state, arrival time and sex. Each branch builds a fresh `ArrayList<String>` named `b`, hands it to `setPicker`, and indexes it with `options1` inside the `OptionsPickerView.Builder` callback. The two year/month pickers, for working life and birthday, override `onDatePicked(year: String, enYear: String)`. The second value is joined as "$year-$enYear" into `baseWorkYear` and `baseBirthDate`, and the nearby comments say that value is the month. So `enYear` plainly holds the month, and the name says otherwise.

The parsing side has the same trouble. `jsonObject.getJSONArray("data")` goes into `jsonStr`, though it is an array, not a string. The loop pulls each element into a backtick-quoted `object`. Then each of the seven handlers, `jobHuntingIntention` through `projectExperience`, receives that array under a name that is either `strings` or `jsonStr`, depending on the handler. Inside, each takes a fixed index from 0 to 6 into another `object` and reads its `items`. None of this is wrong at runtime. The names simply hide the fact that every handler gets the whole `data` array and picks out its own section.

The cause is naming only, so I am keeping the change to renames. The list in each picker branch becomes `choices`. The month parameter becomes `month`. The array becomes `data` everywhere, both in the caller and as the parameter of all seven handlers. The loop element becomes `entry`, and the fixed-index object inside each handler becomes `section`. The four picker branches repeat the same builder setup, and a shared helper for them would be tempting. But that would touch colours, titles and callback wiring, and I want no chance of a behaviour change here, so I am leaving the structure alone. Replacing the fixed indexes with a lookup by `type` is also a real question. It would change how odd server arrays are handled, though, and the comment above the loop documents the current contract on purpose. That belongs in its own change.

There are a few things to watch. Each picker callback has its own parameter `v`, which shadows the outer `v` of `NatureViewClick`. The rename must not clash with it, and `choices` does not. Renaming the override parameter to `month` has a catch: Kotlin warns when an override's parameter names differ from the supertype's. I should check what `DatePicker.OnYearMonthPickListener` declares, and `month` probably lines up with it better than `enYear` does. Inside the parse loop, `entry.getString("title")` and `getBoolean("is_require")` are still called and their results thrown away. I am keeping those calls, because they still throw if a key is missing, and dropping them would quietly loosen parsing.

The same kind of cleanup applies to sibling screens. In `JobSearchDetailsActivity`, `projectExperienceList` is reused for both the login user and a list item. In `UpdatePasswordActivity`, the button bound to `R.id.forget` is named `register`. In `RecruitApplyDetailActivity`, `updateStatus` takes its status as `b`. I am renaming those in the same spirit so the names read the same way across the project.

A test should pin down that nothing observable moves. Choosing "随便看看" still sets `jobNowStatus` to "1", and any other state sets it to "2". The arrival-time choices still map to codes "1" to "5" in list order. Nature and sex store the chosen text as it is. Both date pickers still store "year-month". Loading a `data` array that holds types 1 to 7 at indexes 0 to 6 still fills each section from its fixed index.